Detecting a CMS content type from an input stream can leave the caller's stream partly consumed. The stream is not reliably rewound to its start, so later parsing of the same stream fails. After detection, the caller's stream must be back at its beginning, whatever type of stream was passed in.

Right now the method reassigns `in` to whatever `prepareInputStream` returns. It then marks that wrapper with `in.available()` as the read limit and resets the same wrapper afterwards. That has two problems. `available()` is only an estimate and can be zero or smaller than what `CMSContentInfoParser` reads, which invalidates the mark. And resetting a wrapper does not rewind the caller's stream if the wrapper has already pulled and buffered bytes from it. Streams that lack mark support make this worse.

So I anchor the mark on the stream the caller gave us. If it doesn't support mark, I wrap it in a `BufferedInputStream` first. I keep that stream as `source` and mark it with `Integer.MAX_VALUE` so the limit can't expire mid-probe. The preparation step then gets a fresh `BufferedInputStream` over `source`, so anything it buffers still comes out of `source`'s marked region. Both the success path and the catch path reset `source`, not the wrapper.

One edge case remains: when I had to wrap a non-markable stream, the rewind happens in my wrapper, not in the caller's object. That probably needs a look at how callers reuse the stream. Tests should cover both kinds of input: after detection on a markable stream and on a non-markable one, the next bytes read match the start of the data, on success and on a parse failure.